The Okta DTO serializers cast the encoder returned by beginStructure to AbstractEncoder before writing string fields. Any format whose composite encoder is not an AbstractEncoder would get a ClassCastException, even though it implements CompositeEncoder correctly. Serialization should work against the CompositeEncoder contract alone, so these DTOs can be encoded by any conforming format.

In OktaChallengeFactorDto's serializer, the serialize method casts the CompositeEncoder from encoder.beginStructure to AbstractEncoder. It then calls encodeStringElement for stateToken at index 0, and calls endStructure on the uncast reference. The cast is never needed, because encodeStringElement is declared on CompositeEncoder itself. All it does is tie the serializer to one base class, so it fails at runtime for a composite encoder built another way. The fix is to call encodeStringElement directly on compositeEncoderBeginStructure and drop the now-unused AbstractEncoder import. Wire output does not change: the same element is written at the same index with the same descriptor, followed by endStructure.

The same cast pattern appears in the sibling serializers and gets the same treatment. The verify-factor, user-profile, error-cause and primary-auth-options serializers only write strings. The primary-auth serializer also uses shouldEncodeElementDefault and encodeNullableSerializableElement, and both are on CompositeEncoder too. That keeps options omitted when it is null unless the format asks for defaults. A test should encode through a CompositeEncoder that is not an AbstractEncoder, confirm there is no ClassCastException, and check that the element indexes and values are unchanged.